The monthly open-count chart screen configures its pull-to-refresh layout through members with unclear, single-letter names (B, z, W). Nobody can tell what they do without digging. I want the setup to read plainly, behave exactly as before, and match the other refresh screens.

Right now the month fragment sets `monthChartRefreshLayout.B = true`, calls `z(false)` and assigns `W = ProductCallbackDispatcher(6, this)`. From how the sibling screens use these, they probably mean: enable pull-to-refresh, disable load-more, and register the refresh listener. I'm replacing them with the layout's descriptively named calls for those three things. I'm not keeping direct field writes because the raw member names say nothing, and writing a field may skip whatever bookkeeping the setter does. The listener instance and its code 6 stay the same. The fragment still triggers no automatic refresh. The initial chart update still goes through `activity?.runOnUiThread(ChartUpdateTask(this, 4, true))`.

The same rewrite applies to the day and week fragments (dispatcher codes 5 and 7), the stationery, feedback-reply and message screens, the home fragment and the order list. There, the cryptic n(), s(), p() and q() become autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. A test should check that pulling down on the month chart reaches the dispatcher with code 6, and that load-more never fires.